The comments screen misbehaves after a comment request. When a reply fails, is empty, or cannot be parsed, loading more comments can stay blocked, and a malformed reply gives the user no feedback. Returning to the screen also leaves the list showing old comments while it reloads. Comment loading should always recover, and the user should see errors.

In the `YELT_TZPL_GET` handler the progress dialog is dismissed on every reply, but `morePl` is not reset on every path. In particular, a reply with `zt` 0 only shows "没有评论" and, as the comment says, leaves `morePl` untouched. `morePl` probably acts as an in-flight guard for paging, so a failed, empty or unparseable reply leaves it set and blocks further loads. I'll reset it to 0 right after the dismiss, next to the other per-reply cleanup, rather than patching each branch. The comment then needs updating so it only says the list is unchanged. The `JsonSyntaxException` branch only writes to `SystemLog`, so I'll also show the same "网络异常!" text as a toast.

In `onRestart`, `fDate` is swapped for an empty list. The adapter reads `fDate` on every call, but the ListView is not told until the page-0 reply rebuilds the adapter. That probably leaves stale rows on screen or a count mismatch. Calling `notifyDataSetChanged` when `madapter` is non-null fixes this. A test should cover paging after a `zt`==0 reply and the list clearing on restart.